The split-API backend's Services-view contributor still looks up Docker servers through the `DockerUtils` holder, which is being retired in favour of plain utility functions. It should use the current lookup so the backend keeps building. Automatic connection to known servers must behave exactly as before.

When the `docker.connect.automatically` advanced setting is on, the contributor takes the list from `DockerUtils.getDockerServers()`. It keeps only servers whose configuration is `connected` and `isVisibleInProject(project)`, then connects each one. The filter and the setting check are fine. The only problem is where the list comes from. The lookup now lives as `getDockerServers` in `com.intellij.docker.utils`, so I import it directly and call it without the holder. I am not keeping a forwarding member on `DockerUtils`, because the other backend callers move the same way: the server-runtime RPC's `connectToKnownDockerServers` and the registry API.

The new function has to give back servers whose `configuration` still exposes `connected` and `isVisibleInProject`. It probably returns them typed to `DockerCloudConfiguration`, and that should be checked. In the runtime RPC, `findById` returns an untyped server, so there I cast it to `RemoteServer<DockerCloudConfiguration>?` to keep the null checks working. A test should pin down that, with the setting on, opening the Services view connects only servers that are both connected and visible in the project.